On the stock search screen, confirming "clear history" empties the data but the list still shows the old entries. Also, if the search box is cleared while a search is running, the late results still fill the list. The list should always match the current state.

When the user confirms the clear-history dialog, the handler calls StockCache.clearTable("teacher_table"), hides cleanHistoryView and clears stocks. It never tells the adapter, so the RecyclerView or ListView keeps drawing stale rows until something else triggers a refresh. The fix there is to call adapter.notifyDataSetChanged() right after stocks.clear().

The second problem is in the onResult callback of the search request. Today it clears stocks and then dismisses the progress, whatever is in the box by then. If the user has emptied searchInput in the meantime, which probably makes the screen show history, the late response overwrites that list with results for a query that no longer exists. I dismiss the progress first, then return early when searchInput is empty, and only then clear and refill stocks. Checking for an empty box is simpler than matching each response to its query string. It does not catch a response that arrives after the user has typed a different non-empty query, so that ordering issue still needs a look. Tests should check that clearing history empties the visible list, and that a response arriving after the input is cleared leaves the list and history view alone while still dismissing the progress.